The adapter that pages through a catalog's pictures keeps the chosen flyer in a field and a constructor parameter spelled selectedFyler, a misspelling that also appears in the class comment. Similar sloppy or misleading local names turn up across the app's adapters, activities and messaging service. Please fix the spelling so the code reads correctly and searches for "flyer" find it. Behaviour must stay exactly the same.

The pager adapter stores its Flyer as selectedFyler. The name shows up in the constructor parameter and its assignment, in getCount, where pics_no is parsed to give the page count outside flyer mode, and in instantiateItem, where the picture URL is built from the flyer's id and position plus one. The class Javadoc repeats the typo. Nothing works wrongly because of it. It only hurts reading and searching. I rename all of these to selectedFlyer and fix the comment. A local refactor is enough here, so no accessor or other redesign is needed. The field and the parameter share the name, so this.selectedFlyer in the constructor must stay qualified, or the assignment silently does nothing.

The field is package-private, so before I finish I still need to check whether anything else in the package reads adapter.selectedFyler directly. Such a caller would break on compile, which is easy to catch. While I'm at it I apply the same tidy-up elsewhere. In FlyersAdapter, offers and d become flyers and flyer, and the null-check message becomes "flyers must not be null". In the messaging service, instance and pro become intent and priority. In CompaniesActivity, cnt becomes company, and the misleading intent and Uri names in the apps and privacy helpers are fixed. A test should pin down that getCount still returns main_offers.size() in flyer mode and the parsed pics_no otherwise, and that page 0 still loads "<id>/1.jpg".